The list adapters are hard to read and maintain. Parameters carry meaningless names like `i` and `t`, redundant casts clutter the bind path, and `getItemCount` copies the field into a pointless local. The adapters should read clearly, with descriptive names for position, view type and item. Behaviour must stay exactly as it is, so later fixes are safer to make.

In `BaseListAdapter`, `onBindViewHolder` passes `items.get(position)` through an explicit `(T)` cast, or passes null when the position is past the list. The abstract `bindItem` declares its parameters as `t` and `i`, and `onCreateViewHolder` names the view type `i`. `getItemCount` copies `items` into a local `list` before the null check. None of this is wrong, but it hides intent. I'll rename the parameters to `item`, `position` and `viewType`, and read `items` directly in `getItemCount`. I'll also drop the cast, but only after checking that `items` is declared with the generic type. If it were a raw list, removing the cast would break the build. `AdInterleavedAdapter` and `ContactAdapter` get the same treatment so the adapters stay consistent.

This is purely cosmetic. The null-past-end rule and the holder keeping the listener it was created with both stay as they are, and the existing comments about them remain. Renaming a parameter of the abstract `bindItem` doesn't affect subclasses, since Java overrides don't depend on parameter names. A test only needs to confirm unchanged behaviour: `getItemCount` returns 0 for null items and the list size otherwise, and `bindItem` receives null past the end.